The "more types" home screen calls EventBus and XXPermissions through short, unclear method names (l, c, h) rather than the libraries' public API. These names don't match the methods the libraries actually expose, so the screen probably doesn't compile against them. It should use the real public calls so the doctors/shops shortcuts and the GPS-gated shop list work, and behaviour must stay exactly the same.

Today HomeMoreTypesActivity sends "doctors" or "shops" with EventBus.getDefault().l(...) and then calls finish() in cases 2 and 3. The shop shortcut, when GPS is on, checks the location permission with XXPermissions.c(mActivity, FusionType.GPSPERMISSION). On permanent denial it calls XXPermissions.h(mActivity, permissions). The intent is plain from context: post an event, check isGranted, open the permission settings page. In this same screen the request already reads XXPermissions.with(mActivity), and the related screens are being moved to post, isGranted and startPermissionActivity too. So I'll rename the three calls to post, isGranted and startPermissionActivity and leave the control flow alone.

I'm deliberately not touching the event strings, because the screen underneath probably listens for exactly "doctors" and "shops". The finish-after-post order and the toast texts also stay. I still need to confirm that startPermissionActivity has an overload taking (Activity, XXPermissions), or whatever type `permissions` actually is; if it doesn't, I'll pass the permission list instead. A test should check three things: tapping doctors or shops posts that exact string and closes the screen; with GPS on and permission held, the shop list opens directly; a permanent denial shows the toast and opens the settings page.